Spam and business labelling on the caller-ID screen comes only from intent extras ("isSpam", "isBusiness"). It is not driven by what the caller-ID server says about a number. A spam verdict should come from the server's answer for the call, so the screen reflects real lookups. Tests should cover this through a full call against a server.

Today CallerIdActivity reads intent.getBooleanExtra("isSpam", false) and passes it to ContactView40. The spamAndBusinessVariants test in ScreensTest only builds headers from hand-made intents carrying "isSpam" and "isBusiness" extras. Item has no spam field, and Search's JSON round-trip drops it, so a server answer cannot carry a spam verdict. I'm adding spam to Item and to Search's toJson/fromJson. The activity then takes spam from the looked-up item (item != null && item.isSpam()). The receiver handles SEARCH by posting to the server.

Once spam comes from the item, building screens from extras in ScreensTest no longer proves anything about spam. So I'm dropping spamAndBusinessVariants and its XMLAttributes and CircleRelativeViewgroup imports. CallFlowTest gains those imports and a local SearchServer whose directory holds a plain, a business and a spam entry. The business case probably moves there too. Those tests should pin the spam name and spam text color for the spam number, the circle view for the business number, and plain output when the lookup fails and the server search stays null.